The stand tile view that colours each stand by state and shows its crew and order counts is hard to read and maintain. Its locals and its init helper have cryptic or misspelled names that don't say what they hold, and `bindData` computes a value it never uses. The colour-selection logic in `refresh` is exactly where future colour or priority changes will land, so it needs to read clearly. The goal is a readability cleanup of this view, matching similar tidying across the codebase, with what the user sees left exactly as it is now.

Right now `refresh` works with three locals named `bckgrID`, `isBokgrResource` and `stupEkip`. It starts `bckgrID` at the theme's `colorBackground`. If the device is checked in on this stand, it appends the current stand position and a slash to `stupEkip`. Then it picks a colour by priority: blue for the finish area, green for our current stand, and for stands with orders either the record's own RGB made opaque or orange. For the resource branches it sets the flag, turns the resource id into a real colour near the end, and adds `prefs.getThemeCode()` before calling `setBackgroundColor`. The init block calls `setAttrArr`, which only reads `android.R.attr.colorBackground` from the theme. In `bindData`, `val sel = stoyanRec.orderCount` is never read.

None of this is a functional bug. The problem is that the names hide intent. `setAttrArr` says nothing about what it reads. `isBokgrResource` is a misspelling. `stupEkip` doesn't say it holds the crew position prefix. I'll rename them to `readColorBackground`, `backgroundColor`, `isColorResource` and `ekipPosition`, and update the comment that still names the old variable.

I'm keeping the single-variable design even though `backgroundColor` briefly holds a resource id rather than a colour. I considered resolving `resources.getColor` inside each branch so the flag goes away. But the existing comment deliberately says the conversion happens only after every branch has run, and restructuring the control flow goes beyond a naming pass. Keeping the flow as it is lets the change be checked by reading alone, with no behaviour argument to make. The flag's new name states plainly what the variable holds at that moment, which covers most of the confusion.

Edge cases are about keeping behaviour identical. Dropping `.toString()` on the prefix is safe because it is already a `String` inside string concatenation, so the count text comes out the same, including the leading empty string. Removing `sel` is fine provided reading `orderCount` has no side effects. It is probably a plain property, but I'll look at `StoyanRecord` to be sure. The opaque-colour arithmetic, the priority order and the theme-code addition all stay as they are. `readColorBackground` is private, so no callers outside this class need updating, though I'll search the project for any other mention of `setAttrArr`. The same tidying goes into neighbouring classes, such as `intennt` becoming `intent` and `arg0` becoming `position` in the navigation adapter, and a typed `findViewById` in the icon preference. Each of those needs the same check that nothing but naming moves.

A test should fix the rendered result for each branch. A finish-area stand gets blue, the checked-in current stand gets green with the position prefix in the count text, and a stand with orders gets its RGB colour made opaque, or orange when that colour is zero. A stand with no orders keeps the theme background. In every case the theme code is added. The count text should be asserted for both the prefixed and unprefixed cases, so the dropped `toString` is shown to change nothing.